Parsing a short time string such as a duration with day, hour, minute and second parts leaves the ParsePosition pointing at the wrong place when parsing does not start at index 0. The same happens when more than one field is present. After a successful parse, pos should hold the index in the original source string just past the last consumed field. Callers that chain parsers, or that check how much text was consumed, need that index to be right.

Right now parseObject in ShortTimeFormat takes the substring of source from pos.getIndex(). It then looks for the day, hour, minute and second fields in order. After each hit but the second field it cuts toParse again at pos.getIndex(). The field searches set pos relative to whatever remainder they were handed. So at the end pos means "offset into the last cut". It does not mean an offset into source. The existing comment already admits this. A string starting at index 5, or any string with more than one field, leaves pos wrong for the caller.

I want to keep the cutting approach and track the absolute offset alongside it. I start a base at the initial pos index. Each time a field is found I add pos.getIndex() to base, and that includes the final second field, which isn't followed by a cut. Only when fieldFound is true do I set pos to base, just after building the Duration. I could instead pass the whole source with an adjusted pos into each field search. That would mean reworking how the field searches take their input, and I'd rather not touch them. Accumulating the offset is local and leaves their contract alone.

I keep the failure paths as they are. With no field found, result stays null and pos is not touched by the new code. The day-style check that rejects totals above 23:59:59 still resets pos to 0 after my assignment. I should check how the field searches behave on a miss, since a miss must not change pos in a way that breaks the sum. Tests should cover these cases: parsing from a non-zero start index, strings with every combination of fields, and pos ending exactly after the last field in source coordinates.